The curriculum data manager factory does not compile: it refers to the API client type with a dollar-sign name that does not resolve to the client class nested inside UdemyAPI20. The factory should accept and store a provider of that nested client type so dependency injection can build the curriculum data manager again.

Right now CurriculumDataManager_Factory imports `UdemyAPI20$UdemyAPI20Client` and uses that name for both the `clientProvider` field and the matching constructor parameter. In source code, `$` is just an ordinary identifier character. That means the compiler looks for a top-level class with that literal name rather than the `UdemyAPI20Client` nested inside `UdemyAPI20`. The import fails and so does every use of the name. The other providers (course model, lecture model, download manager, adaptive stream download manager) are fine, and their names and order stay as they are.

I'll import the outer `UdemyAPI20` and write the type as `UdemyAPI20.UdemyAPI20Client`. I could import the nested class directly instead, but the qualified form matches how the sibling factories in this package and neighbouring ones are being fixed: CourseCurriculumRequester_Factory, its Builder factory, CourseTakingDataManager_Factory, and LectureExtrasNavigator_Factory. Those need the same change, or the build still breaks. The field name `clientProvider` and the constructor's signature shape stay the same, so callers probably need no edits. A test should pin down that the factory compiles and that its constructor takes a provider of the nested client type. It should also check that the client reaching CurriculumDataManager is that same instance.